Visibility calls across the app pass raw integers such as 0, 4 and 8 to setVisibility. Readers need comments to decode them, and a mistyped number would go unnoticed. The code should use the named Android visibility constants, with behavior unchanged, so intent is obvious.

In ClientVpnListObserver, the empty view's visibility is set with `list.isEmpty() ? 0 : 8`, and a comment explains that 0 is VISIBLE and 8 is GONE. The same pattern shows up in the peer observer, the network list updater, the progress observer, the FDB updater and the VLAN dialog. The VLAN dialog also uses 4 for INVISIBLE. I want View.VISIBLE, View.GONE and View.INVISIBLE in every one of these places. These are compile-time constants with exactly those values, so nothing changes at runtime.

A shared helper such as a setVisible(boolean) extension would be an alternative. But that adds a new abstraction across many files for what is really only a readability fix. Direct constants keep each call recognizable. Each file needs an android.view.View import. The explanatory comments now repeat the code and could be trimmed later. Tests are not really needed beyond making sure everything compiles. At most, a check that an empty list still shows the empty view and hides it otherwise.